In the finance table screen, after a user picks a custom date range and then switches the type filter (income, expense, all) or picks a slice, the list reloads the current month, yet load-more and the result handling still behave as if a date range were active. Paging can go wrong. Any reload of the current month should fully leave date-range mode, as pull to refresh already does.

The field isSelect is set to true after selectInRange and reset only on pull to refresh. Its doc comment says it picks which paging counter load-more and the result callback use. The type-change handler, and the income, expense and "全部" branches of the state switch, reset page to 0 and reload data for the current month. None of them touches isSelect. So after a range selection followed by one of these choices, the data reflects the current month while the flag still says "range". Load-more and the result callback then use the wrong counter, which probably duplicates or skips pages, or appends range results onto a current-month list.

My fix is to clear isSelect next to each existing page.set(0) in those four spots. That mirrors what pull to refresh does, and it keeps the flag's meaning tied to "what the current list holds". I considered resetting it inside initData or the request path instead. But the income and expense branches build a FinanceRequest directly rather than calling initData, so a reset there would miss them. I also update the field's comment to list type and slice choices as reset points. A test should select a range, then switch type, then trigger load-more, and check that it advances the normal page counter and requests current-month data.